After the eraser screen closes, going back to the screen that opened it can crash or draw nothing. Its bitmap has been recycled, because the eraser's static preview bitmap is the caller's own bitmap. Closing the eraser should leave the calling screen's image intact and usable.

Right now `EraserBgActivity.onDestroy` calls `recycle()` on the static `previewBitmap` and then nulls it. The existing comment already admits the problem. Because the field is static and shared, another screen holding the same bitmap is left with a recycled object. Until an import replaces it, `previewBitmap` is the calling screen's own bitmap, so recycling it here pulls the image out from under the caller. That probably causes a "trying to use a recycled bitmap" crash or a blank view once the user returns.

The eraser doesn't own that bitmap, so I'll drop the recycle and only clear the reference. I'll update the field doc and the onDestroy comment to match. Copying the bitmap on entry so the eraser owns a private copy would also work, but it costs a full bitmap of memory for no benefit. The import's own copy still has to be recycled once it is displayed, so it doesn't leak. I need to check that this happens where the import result is shown. A test should open the eraser, finish it without importing, and assert the caller's bitmap is not recycled.